The tab setup in TwoFragment reaches into TabLayout internals: it assigns the tab's custom view field directly, pokes the tab view to update, reads the tabs list, and relies on an unclearly named listener type. It should use TabLayout's ordinary public API, so the code is readable and tied only to the supported library surface.

Right now, for each tab the fragment sets tabAt.customView directly, then fetches tabAt.view and calls update() on it when it is non-null. It adds the tab with addTab(tabAt, binding.tabs.tabs.isEmpty()) so the first tab is selected, and registers a selection listener through TabLayout.ufeb5ufeb1ufeedu639_2 with a single oddly named callback that reads tab.position. All of this depends on fields and names that are not part of TabLayout's normal API. The same cleanup is happening in nearby code, such as AppBarLayout.OnOffsetChangedListener and the Glide BitmapImageViewTarget subclasses.

I'll call setCustomView(mView), which probably refreshes the tab view on its own. I'll add with the one-argument addTab(tabAt), which probably still selects the first tab added to an empty layout, though that is worth checking. For the listener I'll implement TabLayout.OnTabSelectedListener: onTabSelected moves the viewpager using getPosition(), and onTabUnselected and onTabReselected stay empty. A test should check that the first tab starts selected, that each tab shows its custom view, and that selecting a tab moves the viewpager to the matching page.